In the mix-of-current-and-saved chart screen, the two lists that get filled during active-channel detection are named as if one held conscious gates and the other unconscious gates. In fact each one just holds one end of a matched channel row from the CSV, the row's first gate and its second gate, whichever person or side activated them. The names mislead anyone reading or changing the channel logic. The lists should be named for what they really hold, the same way in this screen and in the sibling current and saved screens.

Right now getActiveChannels walks the CSV rows. When both gates of a row occur among either person's activations (the con && uncon check), it appends column 0 to conciousActive and column 1 to unConciousActive, and it also records the row in ActiveChannelArraylist. Neither list has anything to do with conscious or unconscious activation. Column 0 always goes to the first list and column 1 to the second. The names clash with the conciousGates and unConciousGates lists declared right next to them, which really do mean conscious and unconscious. Someone reading channel code could easily mix the two up.

I'm renaming them to firstChannelGates and secondChannelGates. These names say which column of the row each list holds, and they keep the pairing by index plain to see. I'm only renaming. The lists still get filled and cleared at the same points, and the method's doc comment gets the new names. The same rename goes into the sibling current and saved fragments, which declare identical fields and build "first-second" pair strings from them in channelPairs. Keeping the three screens alike matters, because the logic is duplicated across them. I also need to search for any other place that reads these fields, probably nothing outside these fragments, so that nothing still points at the old names.

There is no behaviour change to test. The useful check is that the project still compiles. After that, for a known chart, the active channel pairs should come out as before, for example a row with gates 20 and 34 still gives "20-34". The append-only duplication the doc comment describes is a separate issue, and I'm leaving it alone here.